The snippet list adapter in the video trim screen is written against single-letter names (its base class is `eg`, holders are `fg`, and the overrides are `a(...)`, `e(pos)` and `listener.d(...)`). No one can tell which RecyclerView callbacks it implements or which change notifications it sends. It should be written against the ordinary public RecyclerView adapter API so it reads clearly and works with the already-updated drag callback. Behaviour must stay as it is: one cut item always sits after all snippets, snippets can be removed and reordered, and refreshing scrolls the list to the end.

Today `SnippetAdapter` extends `eg` and overrides several methods that are all called `a`. I can still work out what each one does from its body. The two-argument `a(ViewGroup, int)` inflates either the cut layout or a snippet layout, so it creates view holders. `a(fg, int)` binds a holder. The no-argument `a()` returns `snippets.size() + 1`, so it is the item count. `a(int)` returns 1 for the position equal to the snippet count and 2 otherwise, so it is the view type. The inherited `e(pos)` after a removal and `a(fromPos, toPos)` after the swaps are the removed and moved notifications.

I map each of these onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under their real names. The touch callback is already moving to `ItemTouchHelper.Callback` with `getAdapterPosition()`, so this class has to match it. I keep the adapter raw, typed on the plain `ViewHolder`, and do not bind it to one holder class. That is because it serves two holder types, `CutSnippetHolder` and `SnippetViewHolder`, and the bind method casts according to `getItemViewType`.

`refreshTotalDuration` currently calls `owner.listener.d(...)` with the item count minus one. I can't tell what that call means. The value it passes is the index of the cut item, and what it probably intends is to bring the end of the list into view. I'll send it to `owner.scrollToPosition` instead. I still need to confirm that `SnippetVideosView` provides that method and is the RecyclerView itself. I also need to check whether any other caller depends on that listener.

The edge cases stay exactly as they are. With zero snippets, the count is one and position 0 is the cut item. `moveSnippet` still swaps step by step, sends a single moved notification, and returns true.

Tests should pin down the following:
- the count is the snippet count plus one;
- the view type is 1 only at the last position;
- after a move, the order matches the adjacent swaps;
- removing a snippet notifies exactly that position.